When the INDI server at the given host and port runs a driver that is not a CCD, such as the telescope simulator, constructing an `SBIGCamera` should fail cleanly with an `IOException`. Today it can fail with an unchecked exception that callers don't expect and that skips the usual disconnect. The failure message also names the element with a typo. The test suite can only start the CCD simulator, so this path is never exercised. The stub server used by the tests should take the driver to run, and the wrong-driver case should be covered.

The constructor waits up to 2 s for the `CCD1` property, then immediately calls `property.getElement("CCD1")` and casts the result. `waitForProperty` probably returns null when the property never appears, and a telescope driver won't publish it. In that case the code throws a `NullPointerException`. That exception escapes the `catch (IOException x)` block, so `indiServerConnection.disconnect()` never runs. The later null check on `blobElement` already throws an `IOException`, so the simplest fix is to map a missing property to a null element and let that existing check report it. A separate null check with its own message would add nothing. I'll also correct the message from "CCC1/CCD1" to "CCD1/CCD1".

While in this class, I'll look at the element listener that completes the exposure future. Its comment admits that it stays registered after the first change, and later changes simply hit an already-completed future. Registering a listener per exposure means these pile up on the element. Having `elementChanged` remove itself right after completing the future keeps each exposure's listener short-lived.

For the tests, the `start` helper calls `stubs/sbig-ccd` with only a port. It needs to pass a driver name as well, and that script probably needs to forward it to the server. That script still needs a look. Existing callers pass `indi_simulator_ccd`. The new case starts `indi_simulator_telescope` on a spare port, asserts that construction throws `IOException`, and then destroys the process. The test should pin down the exception type rather than the message, because depending on discovery the failure could come from either the device check or the missing property.